Changing the Wi-Fi module's baud rate over the serial connection doesn't work. Sending a configuration with a supported rate such as 9600 ends in an integrity failure, with Baud Rate among the inequalities. A supported rate should be applied and read back as success. An unsupported rate should still fail, and the module command it rejected should be named as the failed command.

Today the serial-path test expects a config with baud 9600 to fail. It expects success false, ERROR_INTEGRITY_FAILURE, and "Baud Rate" in the inequalities. So the read-back after the commit doesn't match what was asked. Probably the baud command either isn't sent or isn't accepted, so the module keeps its old rate. Whatever the cause in the parser or harness still needs a look. I want the fix to make a supported rate really reach the module. Loosening the comparison would only hide the mismatch, so I'm not doing that.

The test should pin down both sides. Sending clientSetup("Home Net") with baud 9600 must succeed, and w.baud must read back 9600. If it fails, the assertion message should show the inequalities. The failure case moves to 14400, which the module should reject. For that case I check four things: success is false, failedCmds is exactly "set u b 14400", the error code stays the integrity failure, and Baud Rate is still among the inequalities. That proves the rejection happens at the module and not silently earlier.